The crafting pad item is defined but never registered with Forge's item registry, so it does not exist in a running game. The mod should register all of its items during startup, and the test should check the pad that registration actually produces.

Right now the test calls `ItemInit.CRAFTING_PAD.func_77659_a` directly. That proves the item's behaviour but says nothing about whether the game ever receives it. The main `HandheldCrafting` class only holds the sided proxy and subscribes to nothing, so the items in `ItemInit.ITEMS` probably never reach the registry. I'll make the class a `@Mod.EventBusSubscriber` with a static `@SubscribeEvent` handler for `RegistryEvent.Register<Item>` that calls `registerAll` on the whole `ITEMS` list. I'm not doing this through the proxy, because the registry event is the point where items are expected to be registered. Registering the list rather than naming the pad means later items are covered too.

The test should drive registration itself. It builds a `Register<Item>` event, passes it to `onItemRegister`, and takes the pad from `event.get(0)`. That assumes the pad is first in `ITEMS`, which holds only while it is the first item added, so the index needs revisiting when more items appear. The test's `RegistryEvent.Register` needs a no-argument constructor, `getRegistry`, and indexed `get`, which still needs a look. The assertions stay the same: right-clicking opens a container the server player can use, and on the client `openContainer` stays null.